The radio list adapter calls EventBus, Glide and the adapter base class through short, opaque member names: c_2.a().d(...), c_2.c(context).a(o).a(iv), g.f().b(...), holder.i(). These names do not match the public APIs of those libraries, so the code is hard to read and does not line up with the library documentation. The related adapters and activities are being moved to the libraries' public names at the same time. This file should use the same public calls for posting the drag event, loading images and reading the row's view type, with no change in behaviour.

At present RadioListAdapter imports org.greenrobot.eventbus.c_2 and posts the DragEvent from the seek bar with c_2.a().d(dragEvent). bindRadio switches on holder.i() to choose between TYPE_HEADER and TYPE_ITEM. loadImage takes a com.bumptech.glide.load.resource.bitmap.g as its transformation and builds requests through com.bumptech.glide.c_2.c(context).a(o).a(iv), using com.bumptech.glide.g.f().b(...) for the options. I can't tell what these names mean without reading the call chain, and they break the match with the sister RadioRecyclerAdapter, InfoStreamAdapter and OrderActivity, which are moving to Glide.with/load/apply/into, RequestOptions.transform/placeholder/error, EventBus.getDefault().post and getItemViewType().

I map each call to its public equivalent. c_2.a().d becomes EventBus.getDefault().post. c_2.c(context).a(o) becomes Glide.with(context).load(o), followed by apply(options) and into(iv). g.f().b(t) becomes new RequestOptions().transform(t). holder.i() becomes getItemViewType(). The parameter type of loadImage becomes BitmapTransformation. Any caller that passes a transformation, such as a rounded-corner class, probably already extends that type, but I still need to check every call site. The javadoc on the type constants mentions holder.i(), so I update it too, or it will describe a method the code no longer calls. I keep the f holder type, holder.g(id) and the b_2 superclass as they are; those belong to the adapter library and are outside this rename.

The behaviour should not change. A null transformation still means an untransformed load, the header still loads by item id, and the drag event still carries draggedTime computed as wholeTime * progress / 100. A test should check that a seek bar change posts one DragEvent with that time to the default bus, and that header and item rows still bind their own layouts.